AnonymousDeviceEnrollmentResponse and its nested $serializer depend on helper classes and methods with unclear short names, such as d_2, E_2, c0_2.k, q0.a, k.a and input.m. From those names alone a reader cannot tell which serialization runtime is used or what each call does. Several sibling response and definition classes in the SDK have the same problem. The class should refer to the kotlinx.serialization and Kotlin standard library types and methods by their real names. Its wire behavior must not change: the same serial name, the required deviceName element, the same errors on missing or unknown fields, and the same equality.

The class currently holds a single required String, deviceName. Its synthetic constructor takes a seen1 bitmask and, when bit 0 is missing, calls c0_2.k(seen1, 1, descriptor) and then throw null. The nested $serializer implements E_2 and is marked @c_2. Its descriptor is an e0_2 built from the fully qualified class name with element count 1, and m("deviceName", false) registers one required element. deserialize opens a structure with decoder.a, loops over input.m until it returns -1, reads index 0 with input.i, throws h_2 for any other index, and then closes with input.b. serialize casts the encoder output to w_2 and calls z. equals compares deviceName through k.a.

The logic itself is sound. The trouble is that none of these names tell a reader anything. The way each name is used lets me identify the real type: d_2 is @Serializable, E_2 is GeneratedSerializer, e0_2 is PluginGeneratedSerialDescriptor with addElement, q0.a is StringSerializer.INSTANCE, and c0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. c0_2.k is PluginExceptionsKt.throwMissingFieldException, h_2 is UnknownFieldException, and k.a is Intrinsics.areEqual. On the decoder side, a/m/i/b map to beginStructure, decodeElementIndex, decodeStringElement and endStructure. The c_2 marker on $serializer matches the standard hidden deprecation that the plugin puts on synthesized serializers, so I am writing it out as @Deprecated with DeprecationLevel.HIDDEN. I will replace the imports and call sites with these names.

I am not rewriting the class in a different shape, for example as idiomatic Kotlin or with a hand-written serializer. That would risk changing the wire format, and the sibling classes follow the same generated layout, so keeping this one identical in structure keeps the set consistent. That matters because the same renaming applies to DeviceCodeResponse, AskForDesign, ClaimDefinition and probably more files. Doing them in one pass with identical mappings avoids mixing names across the package.

The invariants I must not disturb are these. The descriptor keeps element count 1, serial name "deviceName" and optional=false flag, and stays at index 0, matching case 0 in deserialize and the index passed in serialize. The seen mask check stays at 1, and throw null still follows the exception helper so the constructor cannot return normally. Unknown indices still throw instead of being skipped. endStructure is still called only after the loop finishes.

One call I can't resolve with confidence is the serialize path. The encoder output becomes a CompositeEncoder, but it still calls z on it, and I don't have a verified name for that method. The w_2 cast collapses into a cast to CompositeEncoder, and that cast is redundant. The z call needs a further look before this compiles against the real interface, probably as encodeStringElement. I'll flag it rather than guess at a mapping I haven't confirmed.

For tests, a round trip of a JSON object with deviceName should yield an equal instance, and equals and hashCode should agree on equal names. An empty object should fail with a missing-field error that names deviceName. The descriptor's serialName should be the fully qualified class name, with one element named deviceName. Encoding should produce exactly that single key.